Several screens cast adapter data and presenter references to types the compiler already knows. Examples are the hot-action list's item reads and similar click handlers elsewhere. These casts are noise and hide real type information. Remove the redundant casts without changing any behaviour.

In the hot-action activity, both openProductDetail and trackGoodsClick read an item with adapter.getData().get(position) and cast the result to ChoicenessHotActionBean.HotAction. Each read sits behind a BeanUtils.containIndex check. If the adapter is declared with HotAction as its item type, getData() probably already returns a typed list, so the cast adds nothing. That declaration still needs a look. The same pattern shows up in other places: the product search property adapters, the exchange brand adapter, the recently viewed fragment, the phone card dialog, and the content portal fragment's presenter calls. I'll drop the casts rather than add generics or suppressions, because the types already line up.

This only works where the declared generic really gives the element type. If any adapter is a raw type, removing its cast would fail to compile, so each site needs checking. Runtime behaviour shouldn't change. The index guards, the bundle key "extra_product_id" and the tracking event stay exactly as they are. A clean compile plus the existing click and tracking flows should be enough to confirm nothing moved.